The app's song lists (Musica variada, Top Hits, Nuevos Talentos, Podcast) and the radio screen have no tests. We want coverage proving each list loads its first page and adds the next page when scrolled to the end, and that radio stations play.

The shared test base currently serves only song1 through song14 as media, plus radio1.wav. The new paging tests probably need more songs than that, because a second page has to exist and the top-songs fixture grows. So I'll raise the loop bound to 20. StartTest asserts that the top songs adapter holds 14 rows, so that assertion has to become 20. The fake server data behind these counts still needs a look.

The paging tests need a way to trigger a load-more from a RecyclerView. Under the test harness the list probably has no real size, so scrolling alone won't reach the end. I'll add a helper that records the adapter's item count, then measures and lays the list out at a fixed 1080 by 300 so that it has a viewport. Next it calls scrollBy with a large offset, as a fling to the bottom would. Last it waits with waitFor until the count grows, instead of asserting right away, because the next page arrives asynchronously. The tests then pin down the exact totals, which include the ad rows inserted after every eight songs.